The login tests call RuntimeEnvironment.getApplication() directly every time they grant the phone permission. Meanwhile the shared test base already offers an accessor for the application, and a new start-from-splash run needs the same grant. The tests should reach the application one consistent way, with the permission grant reading the same in every place.

LoginTest grants READ_PHONE_STATE in two places: in its login helper and again after the permission-request flow, right before it calls onRequestPermissionsResult. Both places pass RuntimeEnvironment.getApplication() to shadowOf, so the file imports RuntimeEnvironment only for that call. AppTestBase already has app(), which returns the same object, but it is typed as Context. I think shadowOf gives the grantPermissions call only when it gets an Application, so a Context-typed accessor is probably why the tests went around it. I also want the new AppStart runner, which grants this permission before following the splash into login, to use the base helper.

I plan to change app() in AppTestBase to return Application. The body stays RuntimeEnvironment.getApplication(), so no behaviour changes. Callers that treat it as a Context still compile, because Application is a Context. In LoginTest both grants can then call shadowOf(app()), and the RuntimeEnvironment import is no longer needed. This is a refactor, so no new test is needed. The existing login tests, including the check that the requested permission is READ_PHONE_STATE, should pass unchanged.